ThreadPool offers several unclear static accessors (bjC, bgE, bgT, bcK) that all return the same singleton. The follow and fetch calls in AuthorFollowHelper use one of them. Callers should go through one plainly named accessor, so the meaningless alias methods can be retired.

In AuthorFollowHelper, fetchStatus submits a FetchStatusTask named "FAGet_" plus the asin, and setFollow submits a SetFollowTask named "FASet_" plus the asin, an underscore and the follow flag. Both reach the pool through ThreadPool.bjC(). That method only forwards to getInstance(), as do bgE, bgT and bcK. The aliases add nothing and hide which pool is in use. I want to delete them from ThreadPool, and once they are gone every caller has to switch to getInstance(). Here that means these two call sites. Since bjC already returns getInstance(), behaviour does not change. The task objects, the task names and the execute(Runnable, String) overload all stay as they are.

I am not renaming or wrapping the aliases. Keeping them as deprecated forwarders would leave the confusing names in place. The other callers (BadgeBooklet, VocabBuilderCCUtils, AsyncTransferListener and the rest) move at the same time, and I still need to check the whole project for leftover alias uses so the build compiles. A test can confirm that fetchStatus and setFollow still submit to the shared pool with the same task names.